The My Cards screen cannot get its view model because nothing in the dependency-injection setup provides one. The screen should receive a cards view model backed by the existing cards data source, so that opening My Cards and its renew-card flow works.

Right now the Koin module that registers the cards feature only binds CardsDataSource. It builds that binding as a single MyCardsRepositoryImpl, using the authenticated Retrofit's CardsApi, the cards DAO, and one more dependency. MyCardsActivity extends BaseViewModelActivity<CardsViewModel, …>, so it needs a CardsViewModel resolved from the graph. CardsViewModel takes a single CardsDataSource in its constructor, and that type already has a binding here. Because nothing registers the view model, resolving it would fail when the activity starts.

I'll declare it as viewModel { CardsViewModel(get()) } next to the data-source single in featureModule33, and import the class. I'm using viewModel rather than single or factory so it is scoped to the activity's lifecycle and survives recreation. That matters because the view model keeps renew-request state, such as cardNo and the loading flags, across observers. A test should check that the module graph resolves CardsViewModel with the existing CardsDataSource, for example with a Koin checkModules test.